In the gallery adapters' onBindViewHolder, the File taken from the list is called description, and in one adapter the holder is called viewHolder2. These names mislead anyone reading the code, since the value is a file, not a description. Rename them to say what they hold, with no change to what the adapters do.

In FileGalleryAdapter.onBindViewHolder, the element fetched with files.get(position) is stored in a local named description. That local is used for the ".mp4" name check, for the AdThenOpenClickListener, for the Glide load of its path, and for the root-layout lambda that calls listener.onItemClick(position, ...). I rename it to file at every use. A File object called description suggests text metadata, and that could lead someone to pass the wrong thing.

GifFileAdapter has the same pattern, plus a viewHolder2 cast. I change that file together with this one, using vh to match, so both adapters read the same. This is a rename only. The case-sensitive extension check, the empty catch, and the click listener set outside the try all stay as they are, and I won't fix them here. The lambda still captures the local, which stays effectively final. There is no new behaviour to test, so compiling and running the existing adapter tests is enough.